The dashboard data-model DTOs, such as the platform profile DTO, are marked with a locally resolved Serializable annotation rather than the kotlinx.serialization one. Their hand-written serializers also use whatever beginStructure returns directly as the composite encoder or decoder. These classes should be recognised as standard kotlinx.serialization types. Their serializers should get their composite encoder and decoder through one consistent path, so every DTO behaves the same way.

Today PlatformProfileDto imports Serializable from the unnamed package. Its $serializer also assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder, and does the same with encoder.beginStructure to a CompositeEncoder. The sibling DTOs use the same pattern: DashboardChannelDto, DashboardChannelOperationDto and ExposureInfoData. A new request model is being written the other way from the start. So I want one convention everywhere: the annotation comes from kotlinx.serialization, and the structure handle is wrapped with CompositeDecoder.of and CompositeEncoder.of. It is better to route through the static of methods than to cast. That keeps the adaptation in one place, and nothing I have checked says a direct cast would hold.

The field logic stays as it is. That covers the o0 checks with default comparisons such as appId against "", the lazy child serializers, and the decode loop. I still need to check that CompositeEncoder.of and CompositeDecoder.of exist with those signatures, and that no DTO elsewhere keeps the old import. A test should round-trip PlatformProfileDto through encode and decode. It should confirm that an empty appId is skipped unless defaults are requested, and that every field survives the trip.